When a social comment is written to the database, its parent_uuid column ends up holding the comment's own key instead of the parent passed in. Replies therefore lose their link to the comment they answer. The parent that callers supply should be stored.

In toValues(ScheduleItem comment, String parent), the parent argument is put into the ContentValues, probably as parent_uuid in the part above the visible lines. Further down, values.put("parent_uuid", comment.getKey()) runs again on the same key. Because put replaces the earlier entry, every row gets its own key as parent_uuid. The doc comment even describes this overwrite. I am deleting that second put and its comment so the earlier value stands. I am also rewriting the doc comment to say the parent argument is stored as parent_uuid. I am not switching the field to comment.getKey(), because that would throw away the parent and keep the bug.

I still need to check how callers build parent. If some caller passes null for top-level comments, put will store null, and queries on parent_uuid have to handle that. A test should save a comment with a parent different from its key and confirm that parent_uuid equals the parent. It should also confirm that the other columns, such as visible and date, are unchanged.